The public fields of TextGroupBinding are named textOne through textSix. Nothing in the names says what each view displays, so callers have to work out by position which one holds which value. The fields should be named for their content: precipitation probability, wind speed, humidity, UV index, sunrise and sunset. That keeps call sites readable and matches the rename going on in the other view bindings.

TextGroupBinding wraps a LinearLayoutCompat root and six AppCompatTextView fields, assigned in order by a private constructor that bind calls. Right now the fields are textOne to textSix. I am renaming them by position, in the order the constructor assigns them: precipitation probability, wind speed, humidity, UV index, sunrise, sunset. The new names are tvPrecipProbability, tvWindSpeed, tvHumidity, tvUvIndex, tvSunrise and tvSunset. Nothing about the views changes. Their types and the private constructor stay the same, and so does the Javadoc saying every instance comes from bind with all six views present. Assignment order is unchanged too, so each rename is purely a name change.

I am leaving the constructor parameter names as they are. Only the public surface matters to callers, and SettingsRowBinding is following the same approach. Every caller that reads textOne and the rest through a TextGroupBinding instance needs updating, and I still need to search the project for those uses. The risk is a mismatch between position and meaning. A test, or at least a check that the views in the layout resource appear in this order, should confirm, for example, that tvSunset really holds the sixth view.